The time-records documents screen no longer builds against the current list component and design libraries. The fragment still uses list and view-model members that have been removed or changed, along with older forms of the dialog, tablet and filter-result helpers. The screen should work again with the same behaviour as before. On first load it scrolls to the latest document that starts on or before today. It shows or hides the "today" button depending on whether the first visible document covers today. Filter results still reach the list, and errors still appear in a dialog.

The fragment builds its list through createListComponentViewViewModel. It then reads the loaded documents from collectionViewModel.collectionData in four places: the adapter observer that scrolls to today once data arrives, the scroll listener that toggles the today button, and two lookups of today's index, one of them in scrollToday. It also relies on several other members: setNeedScrollToFirstOnReset on the list view model, scrollWithTopOffset and firstVisibleItemPosition on the list component, a filter provider that is simply a lazy DurvFilter, a mapper that takes ::showIcons, subscribeToCatalogFilterResult(this), isTablet(this), and an OkDialog built with requestTag and a no-argument callback.

Most of these calls no longer match the libraries. The list view model probably no longer exposes collectionData, and it expects the filter source as a service wrapper rather than a bare filter. The mapper must now be an ItemInSectionMapper over Item<*, RecyclerView.ViewHolder>, without the `out` projection. The view model is also being reworked, so the icon callback becomes viewModel::onButtonClick.

Since the list no longer hands me its data, I keep my own copy. When the list view model is first created, I subscribe to dataChangeMapped on the main thread. On each change I rebuild collectionData from allItems, taking the param of every item whose data is a TimeRecordDocument. This is preferable to reading items back out of the adapter, because the mapped change already carries the domain objects the date logic needs. For positions and scrolling I go straight to the RecyclerView's LinearLayoutManager: findFirstVisibleItemPosition and scrollToPositionWithOffset replace the removed helpers. If the layout manager is not linear, I treat that as NO_POSITION and do not scroll. The DurvViewModelMapper needs an unchecked cast to the mapper type. I drop the `out` projection in the collectionViewModel field and in the addTodayButtonResolver parameter so the types line up.

There are several edge cases to handle. Until the first emission, collectionData is empty, so the adapter observer stays registered and unregisters itself only after a non-empty load. That matches its existing comment. mapNotNull drops any items that are not documents, so collectionData indexes can drift from adapter positions. The existing try around the index lookup keeps the button's previous state in that case, but I should confirm whether stub items ever share the list. I also need to check ordering: if the adapter notifies before the Rx emission lands, onChanged could still see stale data. The subscription is disposed in onDestroyView. However, it is created only while collectionViewModel is null, so I need to check whether that field is cleared with the view. If it is not, a recreated view would never get a new subscription.

A few other call sites need updating. setNeedInitialScroll(false) on the list view replaces the scroll-to-first switch, and I should confirm its behaviour on reset matches. The dialog now takes title = null, tag, and a two-argument callback. isTablet() and subscribeToCatalogFilterResult lose their fragment argument. Alongside this, the filter data source switches its selector items from id to value, and the view model itself is rewritten.

The new view-model test covers the filter mapping, the filter-screen data, opening a document by its type, and the list stubs. For the fragment, a test should fix three behaviours. The today index is the first document whose dateFrom is on or before today. The today button hides when the first visible item's range covers today. collectionData follows each emitted change, so a later reset replaces the previous documents.